In the Preferences dialog, the password box shows whatever is typed as plain, readable characters instead of masking it like a normal password box. Worse, clicking or tabbing into the password box and leaving without typing anything leaves it blank. Saving the dialog then overwrites the teacher's stored password with an empty one. That is easy to do just by tabbing through the form. Typing in the box should show masked characters. Passing through it without typing should leave the saved password exactly as it was, and the mask should come back whenever a password is stored.

Right now `password` is a plain `JTextField`. Its focus listener clears the field on focus and starts a fresh entry, which leaves `passwordText` as "". `focusLost` restores the "************" mask only when `passwordText` is non-null and non-empty. On commit, a non-null `passwordText` goes to `teachInfo.setPassword`. Only a null one falls through to copying `prevInfo.getPasswordCipherText()`. So a focus pass with no typing turns the untouched null state into "", and the stored password gets replaced with an empty string. The field type is the other half of the problem: a `JTextField` echoes every character.

The simplest fix for display is to construct a `JPasswordField` instead. It extends `JTextField`, so `setColumns`, `setText` and the listeners should keep working, though I still need to check how the field's text is read elsewhere. For the blanking, I'd rather not rework commit. Its null-means-untouched contract is sound. Instead, `focusLost` should put the field back into that state. When nothing was typed and the teacher has user info with a non-null, non-empty cipher text, it sets `passwordText` back to null and restores the mask. When nothing is stored, the field stays blank as before. I'll also update the field comment and the comment in the commit branch so they match, since that branch is now reached whenever no new password was typed.

One consequence: typing and then deleting everything also reverts to the old password rather than clearing it. That is acceptable for this dialog. `getUserInfo()` may be null, so that has to be checked before reading the cipher text.

A test should cover three cases. Firing focus gained then lost with no typing keeps the stored cipher text through commit and shows the mask. Typing a new value still passes it to `setPassword`. With no stored password, the field stays blank.